When a paywall screen is already open and the store's plans and prices arrive later, the screen is never told, so it can keep showing blank or stale prices. Open paywalls should fill in their prices once the store responds, so that users see what each plan costs before they buy.

Today AdConfig queries the store, collects the ProductDetails into a map keyed by product id, and hands the map only to the listener that asked via onProducts. Any paywall that was already open and did not make that request gets no signal. Paywall styles 2 and 5 already register with EventBus in onCreate and unregister in onDestroy, so the cheapest fix is to post a broadcast right after the listener is called. That event is EventProductsLoaded, which carries no data. The paywalls then read prices back from AdConfig. A second callback registry would duplicate what EventBus already does.

The paywalls have to map a selected plan (1, 2 or 3) to a product kind, so I am also adding a static planType helper. It returns 0 for week, 1 for month and 2 for anything else, which matches the fallback rule that the product-id lookup already uses. The post happens on whatever thread the query callback uses, so subscribers probably need ThreadMode.MAIN. A test should check that planType(1) is 0, planType(2) is 1, and that planType(3) and out-of-range values are 2. It should also check that the event is posted after onProducts.